Progress reports during a discovery do not hold still. The device a listener receives is a copy of the network, but its list of nodes is still the live list the discovery goes on filling, so what a listener keeps can change under it after the callback. Each report should be a frozen picture of the network at that moment, and should say that it is one. Progress should also run from host discovery and services straight to the final identification. The monitoring-box check belongs to that last step, not to a report of its own.

Today every call site in the discovery run builds `new Device(network)` and passes it to `report`, which hands it to the listener if one is set. That copy evidently does not duplicate the `nodes` list, so the listener's device and the running `network` share one list. Whatever the discovery adds or removes later shows up in a report that was meant to describe an earlier moment. There is also a separate `Phase.NETBOX` report right after `findBoxes`, between the services report and the final one.

I'll move the copying into `report` so callers pass `network` itself and cannot forget. Inside, after the listener check, I build the `Device` copy, give it its own `ArrayList` of the current nodes, and set `snapshot = true` so consumers can tell a frozen picture from the live object. Copying only when a listener exists avoids work nobody uses. The new list still holds the same node objects, so this freezes the set of nodes, not each node's fields. Deep-copying nodes would be heavier and is not what consumers need right now. I'll drop the NETBOX report and reword the `Phase` doc: the box check now just feeds the final IDENTIFICATION/READY report. `Phase.NETBOX` stays in the enum, and I still need to check whether any consumer waits for that phase, since it will no longer be posted.

A test should take a snapshot from an early progress callback and confirm its node list does not change as later reports arrive. It should also check that the snapshot flag is set, and that the phases arrive as DISCOVERY, SERVICES, then IDENTIFICATION with READY, with no NETBOX in between.